The API interface methods carry inconsistent, ad-hoc names (getTeacherInfo, getResourceDetail, enrollDouble and others) that don't line up with the backend endpoints they wrap. They should be renamed consistently across every caller so the client stays readable and maintainable.

In this activity, loadResourceDetail calls ResourceApi.getResourceDetail with microCourseId, and the teacher lookup calls MasterApi.getTeacherInfo with userId. These names have drifted. The same teacher lookup is getTeacherInfo here, in CallTeacherPresenter and in SearchResultFragment. The double-teacher lesson calls use a "Double" suffix while the school-mode variants have none. I'm renaming the interface methods to follow the endpoint they hit: getResource, getMasterInfo, applyLesson/applySchoolLesson and so on. This is a rename only. Paths, parameters and return types stay as they are, so the callbacks and their GootsResourcesDetailBean and GuideTeacherInfo types keep working unchanged.

Because the compiler catches any call site I miss, missing a caller in a file I haven't opened is not the main risk. Every user of MasterApi, ResourceApi and LessonConferenceApi has to be updated together. I also need to check whether any test or mock implements these interfaces. No behaviour should change, so a test only needs to confirm that the renamed methods still hit the same endpoint paths.